For non-VIP users, touching the marquee show switch in the settings sheet reports the "click_live_pmd_close" stat once for every touch event of the gesture: once on down, once per move, and once on up. A single drag therefore inflates the click count. The purchase prompt already appears only once per gesture. The stat should match it, so that one touch or drag on the switch counts as one click and the analytics reflect real user intent.

In SettingViewImpl, the non-VIP branch attaches a touch listener to mSbMarqueeShow. The listener always returns true, so the switch never toggles. The toast and the getPresenter().buyVip() call are inside an ACTION_DOWN check. StatUtils.upload("click_live_pmd_close") sits after that check, so it runs for every event the listener receives. A tap uploads twice (down and up), and a drag adds one more upload per move. The comment above the listener even says so. I don't see a reason for that behaviour; it looks accidental, since the prompt and purchase flow were clearly meant to fire once per gesture.

The simplest fix is to move the upload into the existing ACTION_DOWN block next to the toast and buyVip, and to rewrite the comment so it says all three happen once per gesture. I could filter on ACTION_UP instead. But a cancelled gesture might never deliver an up event, and keeping all three side effects on the same event keeps them in step. The alpha seek bar and the marquee text field have their own listeners. Whether they upload anything still needs a look, but this stat name belongs to the show switch.

In SettingDialogFragmentTest, the non-VIP test should make each touch a real drag: down, a move, then up. It should record the frequency of "click_live_pmd_close" in MobclickAgent.getEvents() before the loop and assert the count rose by exactly one afterward. Only the show switch should contribute that event. The existing assertions on buyVipAsks, the toast and the unchanged checked state stay in place.